Building the drive-time filter in FiltersRepository no longer matches the text-filter constructor, which now takes `id` and `displayLabel` rather than `type` and `title`. The address and center text filters must be built with the new names so the repository compiles and keeps its current values.

FiltersRepository builds SearchFilter.DriveTime from two SearchFilter.Text instances, one for the address and one for the center. Each takes a SearchCriterion value, a human-readable label ("Drive Time Address", "Drive Time Center"), and an apiFilter looked up with apiFilters.find on "drivetime_address" or "drivetime_center". The Text constructor's parameters have been renamed to `id` and `displayLabel`, so the named arguments `type` and `title` no longer resolve. I only need to rename them at these call sites. The criteria, labels and api lookups keep their current values, and arrivalTimeAppFilter still goes through buildSearchableFilter.

I use named arguments instead of switching to positional ones. That keeps each call site self-describing and avoids depending on constructor order. Other places that construct SearchFilter.Text, or read its `type`/`title` properties, probably need the same rename and should be searched. Any helper such as buildSearchableFilter that passes these names along still needs a look. A test should check that the drive-time filter's address and center entries carry the expected criterion, label and matched api filter.